Several navigator actions in the OLAP extension have no UI tests behind them, so regressions go unnoticed until someone clicks through by hand. These are: renaming a DML program, including to a name already taken; adding, editing, reopening and dropping description languages on an analytic workspace; the Validate dialog's title; the message after a measure is dropped; stepping past the build wizard's first page; dropping a level or hierarchy; grant with no users and the revoke option wording; and unticking a level in the time wizard. Each needs an automated check against a real database, covering what the user sees and what ends up stored.

The existing ActionsTest drives actions by building an ObjectNode through OLAPFixture, giving the action an IDE context, launching it on the event thread and awaiting a dialog with UiFixture.await. It then checks the dictionary views through f.await or f.rows. I want to reuse that pattern for each action. I'd rather not build a separate harness for each one, since these are dialogs on a live schema and mocking them would prove little.

Several of these flows end in a JOptionPane or an unnamed button rather than a field I can look up by name. So I need a few small private helpers. One is a recursive button search matched on its text, with a click wrapper that runs on the EDT and fails loudly when the button is missing. Another is an option-pane poller over Window.getWindows(), which waits for either a string message or a pane that holds controls. The boolean picks between those, because the grant dialog is itself an option pane with components and its error comes up as a plain text pane on top of it. I also need a label poller for the ORA-34340 error on rename, a component-showing check, and a checkbox text collector. Polling loops are bounded: 200 tries at 50 ms, 100 tries at 100 ms, or 200 tries at 100 ms, so a missing dialog fails rather than hangs. Wherever I can, I look up button text through OLAPArb keys so the tests follow the resource bundle.

For the rename test I create P1 and P2 in SALESAW through DatabaseUtils.ExecuteSPL. Then I rename P1 first to P2, which must produce a dialog containing ORA-34340, and then to P3. The final object list must be P2 and P3. That proves the refused rename left P1 in place, and the second attempt took it.

The languages test is the largest. It adds FRENCH and then GERMAN one at a time through the language selector, and expects them as columns 2 and 3. It fills the description, long and short rows under the SALES_CUBE row. I need a small cubeRow helper there, because the row order isn't something I want to hard-code. After saving, it reopens the dialog to confirm the stored text shows again. Then it drops only GERMAN. Before that drop, I set the active connection to the fixture's connection, since the drop action probably reads the active connection rather than the node's. The edge case to pin is that dropping one language leaves exactly the three FRENCH rows.

The other tests are narrower. Validate's title must equal BUILD_VALIDATE_PROGRESSBAR_TITLE formatted with the cube name. Dropping SALES must report "Measure SALES was dropped." The build wizard must reach a page showing BuildObjectsTable after "Next >". DropLevelAction and DropHierarchyAction on CLASS and H in the XML fixture must remove both. Grant with no users must say "Enter one or more users." None of revoke's checkbox labels may contain "grant", and the AW option must read "Include analytic workspace SALESAW". The time wizard's second level checkbox must go from true to false when clicked through its editor.

Each test ends with closeWindows or relies on the existing AfterEach cleanup, so leftover modal dialogs don't bleed into the next test. Companion test classes in security, core and cubetemplate gain similar coverage. Some of these flows may also need fixes in the action code itself before the asserted texts and behaviour hold. That still needs a look as the tests run.